In Suit Piles, when a card is dealt from the stock to refill the waste, either after a waste card is played or during auto-play, it may not land on the game's waste pile and appears not to be turned face up. The new waste card should always be visible and playable.

Right now every stock-to-waste deal in SuitPilesGame sends the card to Table.piles[8], a hard-coded index, instead of asking for the game's own waste pile. The initial deal then flips Table.piles[8].cardAt(0). The two refill paths, autoPlay (when the waste is empty and the stock is not) and the method that moves the waste top to Table.piles[min], deal the card but never flip it. So the refilled waste card probably stays face down. If index 8 ever differs from the pile getWaste() returns, the card also ends up on the wrong pile.

I will route all three deals through getWaste(). That ties them to the role the base class assigns, not to a layout number. In both refill paths I will flip getWaste().top() right after dealing. I flip the top card rather than cardAt(0) because that is the card just dealt. The setup path keeps cardAt(0), which is the same card only if the waste holds one card at that point. I will probably check that. flip() most likely toggles, so it assumes stock cards are face down when dealt. I still need to check that the move path cannot run with an empty stock, since it calls getStock().top() without a guard in the lines I'm touching. A test should play a waste card and check that the new waste top sits on getWaste() and is face up.